The Apollo adapter files under com.zalrelin.messenger.domain.apollo import com.apollographql.apollo3.api.json.JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. The alias has no clear purpose, it makes the adapters harder to read, and it hides the real type that the Adapter interface expects. This affects response adapters, input adapters and variables adapters alike. All of these adapters should refer to JsonReader by its own name and behave exactly as they do now.

Each adapter, such as the Data, UpdateStarredForThreads and Thread objects inside UpdateStarredForThreadsMutation_ResponseAdapter, imports JsonReader as JsonReader2. It then declares fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters). The parsing logic never depends on the alias. The loops over RESPONSE_NAMES and the builders only call methods on the reader, and the input adapters that throw "Input type used in output position" do not use the reader at all. Why the alias was introduced is unclear. Inside these files I see no clashing JsonReader that would need it, although I still want to check that no file imports another JsonReader.

The fix is to import JsonReader under its own name and update each fromJson parameter type to match. JsonWriter is already imported without an alias, so after the change the two imports will look the same. I could add a typealias JsonReader2 somewhere to keep the old name working, but that would only keep the confusing name around. The alias is local to each file, so callers never see it, and removing it changes no public API. Because the alias appears in many adapters, including the CreateCallInput, CreateEntityInput, ButtonItemsQuery and CreateEntityErrorCode ones, every file that uses it needs the same edit. Otherwise a file that keeps the old usage and loses the alias import would fail to compile.

Behaviour stays the same, so compiling the module is the main check. An existing round-trip test on one response adapter, such as parsing an updateStarredForThreads payload, should still pass unchanged. A search for JsonReader2 should then find no remaining uses.